TopSnapHelper is hard to read and maintain because it refers to its base class and orientation helpers through the unclear names `ba` and `az`. Nobody can tell at a glance that it is a pager-style snap helper working with orientation helpers. The class should refer to these support-library types by their real, descriptive names, with no change in snapping behaviour. That makes the class understandable and consistent with similar cleanups elsewhere in the codebase.

Right now TopSnapHelper extends a class imported as `ba` from the RecyclerView support package. It also keeps two cached fields of type `az`, one for the vertical axis and one for the horizontal axis. `calculateDistanceToFinalSnap` picks one of them based on `canScrollVertically()`. The lazy getters build them through `az.b(layoutManager)` and `az.a(layoutManager)`. The logic is fine, but the type names hide what these things are. The base class is the pager snap helper, and the helper type is the support library's `OrientationHelper`.

The fix is a naming change only. I switch the imports to `PagerSnapHelper` and `OrientationHelper`, extend `PagerSnapHelper`, and retype both fields, the local `helper` and both getter return types. The factory calls stay `b` for vertical and `a` for horizontal; I keep those and the `RecyclerView.h` parameter type unchanged. Adding wrapper aliases or leaving the old names with comments would keep the confusion, so renaming in place is the plain choice. I'm not touching the caching behaviour. The existing comment already notes that a cached helper stays bound to the first layout manager. Whether that needs work is a separate question from this rename.

The same renaming applies in other places, such as `AdapterListCallback`, which moves to `ObservableList` and its `OnListChangedCallback`. The rest of the project probably needs the same sweep, so the build should be checked as a whole. A test should pin down that snapping still goes through the correct helper for each axis. It should also check that the returned distances are unchanged for vertical and horizontal layout managers.